The EventBus flags that link the withdrawal, account, coupon and profile screens are bare integers (257, 49, 2, 3, 1, 259) scattered across posters and subscribers. Nothing ties a post to the handler that reacts to it, so one mistyped number quietly breaks a refresh. The flags should be named in one shared place and used by every screen.

Right now BalanceWithdrawalAct reloads its bank account list when an EventGoto arrives with flag 257. After a successful withdrawal it posts a sticky EventRefrsh built with 49. The matching senders and receivers use the same raw numbers. AddAccountAct posts 257 and 2, and WithdrawalAccountAct posts 257 and checks for 2. CounponCenterAct posts 3 and 1, which CounponsFragment and MineFragment check for. MineFragment posts 259 on logout. Only the comments explain what each number means, and the comment here ("Flag 257 reloads the account list") can drift from the code. I'll refer to each flag by a constant on a shared tags holder in the event package, and import it wherever the numbers appear now. The constants must keep the current numeric values so sticky events still match. Widening this into typed event classes would be a bigger redesign than needed, so I'm keeping EventGoto and EventRefrsh with their int flag.

The other files need the same swap and import, posters and subscribers alike. I still have to check who subscribes to the 49 balance refresh. The class names EventRefrsh and Counpon are misspelled, but I'm leaving them as they are. A test should check that each constant equals its old value, so that posting the account flag still triggers getBankAccount here.